On first start, MainActivity downloads the question banks behind a loading dialog. If the download fails, the dialog never closes and the app is stuck. Also, when the first bank is missing, the second bank is not fetched again if a saved flag says it was already downloaded. It should be fetched again, replacing the incomplete rows.

As I read the startup path, the dialog is probably closed only on the success branch of the bank download, so a network error leaves it showing. The per-subject decision probably trusts the SharedPreferences flag "isDownlaodData4" alone. An earlier partial start can leave that flag true with only a few subject-4 rows saved, so that bank is never repaired. I'll make every outcome of the first download close the dialog, errors included. I'll also tie refetching subject 4 to whether the first bank is present rather than to the flag. The fresh subject-4 download has to replace what is stored, not add to it, or the count comes out wrong.

I'll pin both cases in tests. The first points "api.origin" at a port where nothing listens, then waits until the dialog is no longer showing. The second starts the local ApiServer, pre-saves three subject-4 rows with the flag set, starts the activity, and expects exactly 60 subject-4 QuestionData rows. Sixty means the stale rows were replaced, not added to.